When a column has its own width and is hidden, saving the workbook as .xls or .xlsx loses that width. After reopening the file and unhiding the column, it comes back at the wrong width instead of the one it had before. Both formats should store a hidden column's own width next to its hidden flag, so unhiding it after a save and reload restores it.

In the xlsx writer, a hidden column's width attribute is forced to getDefaultColumnWidth(). For every other column the writer uses getColumnWidthChars(col). The BIFF writer's COLINFO record also uses getColumnWidthChars. My guess is that this returns the displayed width, which for a hidden column is probably zero or collapsed, so the column's own width never reaches the file. I won't change getColumnWidthChars, since layout code probably depends on it reflecting hidden state. Instead I'll add getShownColumnWidthChars on AxisMetrics. It returns the width the column would have if shown. When colWidths has a nonzero entry for the column, it uses that entry, converted through twipsToCharWidth when the workbook uses twips. Otherwise it returns defaultColumnWidth, which also covers columns past the end of the array.

Both writers switch to the new method. The xlsx hidden-case override goes away, but the "hidden" and "customWidth" attributes are still written as before. The test gives column 9 a width of 4000 and hides it. It then writes the file as xls (11) and as xlsx (16), reads each back, unhides the column, and checks that the width is 4000 for each type.